The news list adapter casts each picture fetched from an item's picture list to the news picture type before reading its small image URL. These casts are redundant noise. The same rendering is wanted without them, in line with the cleanup of other redundant casts in the code.

In the three-picture layout branch, the adapter pads the item's picture list and then passes three image URLs to APP.FB.display. For each one it takes item.getPics().get(n) and casts it to Vo_News.Vo_NewPic before calling getLittle_img_url(). Because the padding code adds pic to that list directly, getPics() probably returns a typed list of Vo_NewPic. If so, the cast adds nothing and only clutters the calls. I want to remove the casts and leave the indices, the display calls and the padding logic exactly as they are.

The one thing to confirm is the declared return type of getPics(). If it turns out to be a raw List, removing the cast breaks compilation, so the compiler settles the question. Behaviour does not change. A test of the three-picture row would still pin down that pic1, pic2 and pic3 each receive the small URL of pictures 0, 1 and 2 in that order.